The Edit menu's Undo and Redo items get their first label straight from resources 80 and 83. Those strings are patterns meant to name what can be undone or redone. Until the command processor's controller first updates the actions, the menu can show the bare pattern with its placeholder. The two items should show a clean label, with their mnemonic, from the moment they are made.

Today every action in IdeActions gets its label through the private `get(int cmdId, String command, int label, ...)`. That method calls `IdeArb.getString(label)` and takes the mnemonic from the result with `StringUtils.getMnemonicKeyCode`. For undo and redo this is wrong. Those labels are formats of what can be undone, and the controller fills them in on update. Before that first update, the raw pattern text is what reaches the action. The fix is to format those two labels with an empty argument before the action is built.

The simplest way is to overload `get` so it also accepts the label as a ready string. The int version then just resolves its resource and delegates, so nothing else in the class changes. The mnemonic still comes from that string, and `IdeAction.find(cmdId)` still wins if the action already exists. Formatting inside the shared method would be wrong, because most labels are plain strings. Undo and redo would call `IdeArb.format(80, "")` and `IdeArb.format(83, "")`. The `CommandProcessor.getInstance()` call made first stays as it is.

I should check how each pattern reads with an empty argument, for example whether it leaves stray spacing. A test should check that a freshly made undo action and redo action have no placeholder text in their names and still carry a mnemonic.